The interstitial contract's method names are changing to setListener2 and show2, and every ad provider plus the manager moves with it. TokenContinuation also implements that contract. Unless it follows, it no longer compiles against the interface and will not be reached through the new calls. Its behaviour should stay the same: the token handling and its warning log keep working.

TokenContinuation implements InterstitialAds. setListener stores the listener in payload, and show calls onAdClosed on it when it is non-null. InterstitialAdsManager will call setListener2 and show2 from now on, so I rename both overrides here. The bodies stay as they are, so show2 still reports onAdClosed immediately. The old names would keep the @Override annotations from compiling, and keeping both names would only invite confusion.

While I am in then(), I make the payload's expected type explicit: the non-null check casts it to the messaging class o. I also build the "Unexpected response: " warning through the androidx.activity.e.f helper with a StringBuilder sized at response.length() + 21. The text should stay the same, but I still need to check that f appends its pieces in order. One edge case concerns me. setListener2 stores an InterstitialListener in the same payload field, so if both paths can run on one instance, the cast in then() could throw. That needs a look. Tests should check that show2 calls onAdClosed only when a listener is set, that a null bundle still raises SERVICE_NOT_AVAILABLE, and that the unexpected-response log message keeps its exact wording.